The `location` field on `PlaceBean` is still typed as the old `com.evnonix.position.Location`, which exposes `lat`/`lng`. That older type also serves as the stored position record used by `DbPositionBean`. Place coordinates should use the shared geo-location type under `com.evnonix.utils.position`, which names its fields `latitude`/`longitude`. Then place handling and the location utilities speak one vocabulary, and the persisted position type no longer leaks into the UI and request code.

Right now `DriverPublishFragment` imports `com.evnonix.position.Location`. It guards `homeBean` and `companyBean` in `checkBean()` by assigning `new Location()` when `location` is null, then reads `location.lat` and `location.lng` in two places. One is the `getDriverRoutePrice` call, which passes start and end coordinates. The other is the publish call, which passes company coordinates first and home coordinates second. Once `PlaceBean.location` becomes a `GeoLocation`, none of this compiles: the placeholder object is the wrong type, and the fields are now `latitude` and `longitude`.

This is a rename in place. I swap the import, construct `GeoLocation` in the null guards, and map `lat` to `latitude` and `lng` to `longitude` at each call site. Argument order stays exactly as it is, including company-before-home in the publish request. I could add a conversion helper or keep both types on the bean, but that would leave two coordinate types inside `PlaceBean`. The conversion belongs at the persistence boundary instead. `PlaceTransfromer` already owns that boundary: it keeps using `Location` for `DbPositionBean` and copies the fields across, so the DB record type is untouched.

The null guards matter most. Every call site dereferences `location` right after the guard, so it must still produce a default object; its coordinates are presumably zero. The same pattern runs through `DriverPublishFirstFragment`, `TemporaryOrderListFragment`, `NearbyBookOrdersActivity`, `PassengerCallCarFragment` and probably other files, so I will search for remaining `position.Location` uses on place beans. A test should check two things: the price and publish requests carry the same latitude and longitude values as before, in the same order, and a place with null location still yields a default instead of a crash.